Sending a TalroFen from the click action should reliably do its network work in the background and hand the result back on the main thread, as the code's own comment promises. It should also use the same request call the rest of the app uses for this map-based request. Otherwise callbacks may land on the wrong thread and the screen can misbehave.

Right now the click action builds configMap with the user id, calls uploadTalroFen on viewModel.recordingConfig, and chains two operators whose names, j and g, don't say which does what. The comment above promises subscription on the io scheduler and delivery on the main thread, but I can't confirm that from those names. Other view models use the readable subscribeOn/observeOn pair, and BaseAudioStreamViewModel already calls fetchWithFilters on a map of params. So I'll switch the call to recordingConfig.fetchWithFilters(configMap) and chain subscribeOn(schedulerProvider.io()) and observeOn(AndroidSchedulers.mainThread()). The comment and the code will then say the same thing.

The observer wiring stays as it is: IndexedConsumer 24 wraps SendTalroFenLambda, and ConsumerDispatcher 23 wraps SendErrorLambda. I still need to check that fetchWithFilters on recordingConfig takes the same map and returns a Single with the payload SendTalroFenLambda expects. I should also check that nothing else still calls uploadTalroFen. A test should pin down three things: the request is subscribed on the io scheduler, the success and error lambdas run on the main thread, and the map sent still carries user_id.